The instore services screen no longer builds against the reorganised shared modules. Several helpers it relies on have moved or been renamed elsewhere: the navigation helpers, the module start hook, the recycler divider extension and the generated navigation action for opening the section map. The fragment needs to compile against those current locations and names. Its behaviour must stay exactly as it is: list dividers, the scroll-aware toolbar, navigating up when the state is empty, and opening the section map with the default navigation options.

Today InstoreServicesFragment imports `start` from the instore package, `defaultNavOptions` and `safeNavigate` from the old navigation package, and `addDividers` from the old ui extensions package. It also calls `InstoreServicesFragmentDirections.actionSectionMap`. The sibling fragments I'm updating in the same pass point the same way. MineVik now takes `start` from `app.modules`, and the profile, PdfViewer, onboarding and map fragments import their view models and event types explicitly from their new packages. So this fragment has to follow the same move. The services types (args, directions, navigation, view model, adapter) now need explicit imports from `app.instore.services`.

The fix is a rename-for-rename swap, not a rewrite. `addDividers` becomes `withDrawable` from `app.ui.extensions`, and I assume it keeps the same drawable, count and callback shape, so the `addItemDecoration` call inside stays as it is. `safeNavigate` becomes `navigateSafely` from the `navigation` package, and the action is now named `actionToSectionMap`. I still pass `navigation.sectionMapData` and `defaultNavOptions()`. I'm deliberately not touching the navigation `when` or the divider setup, because changing behaviour here would mix a refactor with a migration. I should check that `actionToSectionMap` is what the nav graph now generates for this destination, and that `navigateSafely` keeps the old guard against double navigation, probably ignoring a navigate when the current destination doesn't own the action.

For verification, a successful compile is the main check. Beyond that, a fragment test should confirm two things. First, the SectionMap event reaches the section map destination with its argument intact. Second, the Empty event still navigates up. A quick look at the list confirms the dividers still render.